Each screen that loads data from the web services creates a new Volley request queue on every call and never shuts it down. The idle dispatcher threads pile up over the life of the app. Each queue should release its resources once its request is done.

Right now SevenMenuActivity calls Volley.newRequestQueue inside the menu-loading method and again inside the donation lookup. Each queue sends one GET request and is then dropped while still running. A started RequestQueue keeps its cache and network dispatcher threads alive until stop() is called, so every load adds more idle threads. The same pattern shows up in many other activities and fragments, and they need the same fix.

I could move to one shared queue for the whole app, but that changes how every call site is built. A smaller fix is to register a request event listener right after each queue is created. It calls stop() on that queue when it gets REQUEST_FINISHED. Each of these queues carries exactly one request, so a finished event means the queue has no more work. The event should fire whether the response succeeds or fails, which I still need to confirm. The lambda captures the local queue, so the variable has to stay effectively final. A test should check that the dispatcher threads stop after a response and after an error.